The hero logo scaling calls coerceAtMost through an unrelated image-loading library's internal logging helper, coil.util._Logs, instead of the standard Kotlin ranges function. The code depends on a third-party internal class for a basic clamp. It should use the standard library, with no change in scaling behavior.

HeroLogoScale computes a target width from the destination and source sizes. When the logo is wide and short, so that targetWidth divided by aspect falls below minHeight, it widens targetWidth to minHeight times aspect. That value is capped at the destination width. The cap goes through _Logs.coerceAtMost, and the only reason the file imports coil.util._Logs is this one clamp. That is fragile: it ties layout math to a library internal that is unrelated to layout.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost with the same two float arguments. It should return the smaller of the two, which is the same clamp. The worked example in the comment should still hold: a 520×78 destination and a 400×40 logo give a width of min(640, 520) = 520. A test should pin that case and also check that a logo already tall enough is left untouched. Other files drop _Logs in the same way, so I should look for any remaining references.